The generated DOM wrapper classes, including the one for the ADAPT_LIST response, pass bare integers 0 and 1 as the first argument of every child accessor: getDomChildCount, getDomChildAt, hasDomChild, and the remove, append, insert and replace calls. A reader cannot tell what 0 or 1 means without looking at the base class or the long comments explaining "kind 0" and "kind 1". This makes the code hard to review, and it is easy to pass the wrong kind for a member. Each call should say by name which kind of child it means. Behaviour must not change.

Every accessor here takes a leading integer that picks the kind of child to look up. Language and AdaptType always use 0, and their values are read through getDomNodeValue and parsed by the LanguageSourceTargetType or AdaptType constructor. The s and Model members always use 1, and their nodes are wrapped directly in SentenceType or ModelType. adjustPrefix follows the same split. It walks each member with a count taken once before the loop, calls internalAdjustPrefix with false for the 0 members and true for the 1 members, and recurses into SentenceType and ModelType for the element members. The only thing that connects a number to a meaning is the comments, such as "Kind 0 is the kind whose accessors read the child's text".

The problem is readability and error-proneness, not runtime behaviour. A literal 0 or 1 gives no hint of its role. Someone editing one of these classes could easily put 1 where 0 belongs, and nothing would flag it until a lookup silently returned no children. The base class Node probably already has, or should have, named values for these kinds. I want to use Attribute for 0 and Element for 1. Before switching, I need to check that these names resolve from the subclasses and carry exactly those values. If Attribute is not 0 or Element is not 1, every lookup changes meaning.

I could also add local constants per class, or overloads such as getAttributeCount and getElementCount. Local constants would repeat the same two definitions across every generated type and could drift apart. Overloads would double the accessor surface of Node for no gain. Keeping the existing int parameter and just naming the two values is the smallest change. It leaves all method signatures on both sides untouched. Because the other wrapper types in the project use the same calls, the replacement has to be applied consistently. That includes ADAPT_OUTType, ADAPT_INType, SS_INType and whichever other types call these accessors. A half-converted set would be more confusing than the current state.

One oddity is the name Attribute for members that the comments call "text children". If these members are really XML attributes, the new name is more accurate than the comments. If they are not, the name is misleading. I still need to check how Node resolves kind 0 before relying on it. The explanatory comments in this class refer to "kind 0" and "kind 1". They stay valid, since the values are unchanged, but they read better if the engineer knows Attribute is 0 and Element is 1. In ADAPT_INType the comment mentions the kind by number, so I will update it to match.

Within this class, the edit covers adjustPrefix and the count, has, getAt, removeAt, add, insertAt and replaceAt methods for Language and AdaptType. For s and Model it covers count, has, getAt and removeAt. Other helpers, such as the removeAll, add and insert variants for s and Model, probably contain the same literals. I need to go through the rest of the file so that no bare 0 or 1 remains as a kind argument.

Since behaviour should be identical, a test should pin down the results and not the source text. Build a document with several Language, AdaptType, s and Model children, and check that each getXCount and hasX returns the same value as before. Check that getLanguageAt and getAdaptTypeAt still parse the right values and that getsAt and getModelAt wrap the right nodes. Run adjustPrefix on a document with nested content under s and Model and compare the prefixes with the earlier output. A direct assertion that Attribute equals 0 and Element equals 1 would catch any later renumbering.